The Referral screen still depends on the project's own base activity and title bar wrappers. The other screens are moving to the standard AndroidX activity and action bar, and to the renamed account and request-builder fields. Referral should come along so that the whole app compiles against one API. It should keep its behaviour: the action bar stays hidden, the referral request goes out first, and the masked balance keeps polling with the user id and the account's ledger identifier.

Right now Referral extends BaseActivity and takes its bar from getSupportActionBar() as a TitleBar, which it then hides. It also hands account.accountKey to BalancePresenter and builds the "ref|userId|key" request by setting RequestBuilder.query before calling build(). The sibling screens (Notifications, Pay, SetupPin) are switching to AppCompatActivity and androidx ActionBar. They now pass userId and ledgerId to BalancePresenter and set RequestBuilder.command before build(). Once the account model and RequestBuilder use those names, Referral stops compiling, so it has to move with them.

The fix is a straight port rather than a compatibility shim. Referral extends AppCompatActivity and types the bar as androidx ActionBar, still null-checked and hidden. Both the poller and the request use account.ledgerId. The static field becomes RequestBuilder.command, still set immediately before build(), because build() reads it. I could keep a thin BaseActivity subclass around, but the other screens are dropping it entirely, so keeping it here would only leave one odd screen. The ordering has to stay as it is: loadReferral runs before balancePoller is built, and the refresh task is still posted after 1500 ms.

The other screens probably need the same treatment if any still reference TitleBar, accountKey or query, and the Referral import block needs a look for leftover base.* imports. A test should check that the outgoing request string is exactly "ref|" + userId + "|" + ledgerId. It should also check that BalancePresenter gets the same pair, and that onCreate still works when getSupportActionBar() returns null.